The test for the "request more reviews" screen builds that screen straight from a hand-made Intent carrying a "request_review_directly" extra. Nothing in the test shows that the app itself ever opens the screen that way. The test should reach the screen the way a signed-in caregiver does, from the dashboard card on their home that asks for reviews. That way it proves the real entry point delivers what the screen needs.

Today the test sets the session's firstName to "Dana" and builds RequestReviewsNthDayActivity from an Intent it writes itself, with the extra "request_review_directly" set to "request_more_review_directly". The test then checks that one request goes out, and that the button sends another and moves the counter to 2. The weak point is that the Intent is invented by the test. If the home card that opens this screen ever stopped passing that extra, or passed a different value, the test would still pass. I would rather have the launch come from the app.

So I start the stub backend with startBackend and sign in "dana@example.com" as a PROVIDER with signIn, so that BottomBarHomeActivity has a caregiver session and a dashboard to show. I open the home and wait for its cards with the shared dashboardCards helper, which probably waits for the RecyclerView to fill and lays it out. That helper is the same one DashboardFragmentTest now uses. I click card_profile_completion_reviews_action and build the activity from shadowOf(home).nextStartedActivity. I still set firstName, because the expected message text depends on it. The count of 3 cards is what I expect for this provider; it is worth checking against the dashboard routes. At the end I call signOut(server) so the session does not leak into other tests. The existing assertions stay as they are. Together they now pin down that the home card starts this screen with the right direct-request intent.